The composite nightmare event class, like several sibling event classes, is hard to read. The list of scene-two choices has a garbled name. The choice-id parameter on the success and failure text methods is called `sceltaValue`, which does not say it is a choice id. Several methods also store a value in a one-use local just to return it. I want clearer names and leaner bodies that match the cleanup done in the other event classes. Nothing the player sees should change: not the choices, not their order, not the generated texts.

Today `EvIncuboComposto` builds four scenes. Scene one's choices go in `listaSceltePrimaScena`, but scene two's go in `listaSceltePseconda`. That name is hard to parse and breaks the pattern. `getSoundtrack` creates a `Suono` into a local only to return its `url_suono`. Choice 41 of scene four is the only one assigned to a named variable, `sceltaIncuboTraumaDinastia`, before being added to `listaSceltaQuarta`. Its siblings 42–44 are added inline. `generaDescrizioneSuccesso` fetches the success string into `desSuccesso` and then replaces `_TITOLO_`. `generaDescrizioneScena` declares `scenaConstant` as an empty string and later overwrites it with the picked description before doing the same replacement. Both text methods take a parameter named `sceltaValue`, although it is the choice id, and the doc comment already says that id is unused.

None of this is a bug. It is friction. The sibling event classes are getting the same treatment: constructor parameters renamed to `id, titolo, countMin, countMax, percentualePeso`, and per-method parameters renamed to `idScelta` or `idScena` according to what they index. This class should read the same way. I'll rename the scene-two list to `listaScelteSecondaScena` to match `listaSceltePrimaScena`. I'll rename the text-method parameters to `idScelta`, which `getCaratteristiche` here already uses. I'll fold the one-use locals into direct returns or direct `add` calls.

I considered a broader rewrite, such as a helper that builds a `Scelta` from an id and a characteristic, since every call repeats the same long argument list. That would touch far more lines and risk shifting argument order. I'll keep this to renames and inlining so it stays easy to verify.

The main thing I must preserve is evaluation order, because several calls are random or depend on state. In `generaDescrizioneScena`, the description is still chosen with `Utility.getNumero` before `Generatore.generaTitolo` runs, so inlining keeps the sequence. In `generaDescrizioneSuccesso`, the string lookup still precedes the title generation. Choice 41 was constructed right before being added and before choice 42 was built, so constructing it inline inside `add` keeps the same order of `Personaggio`/`Generatore` side effects across the scene. In scene two, the choice order 21–25 and the `_CITTA_` versus `_NOME_` placeholders stay as they are. The fallback successor name is still built from `Dinastia_Cognome` and replaced when `listaParente` is non-empty. Renaming parameters on overriding methods has no effect on dispatch in Java, so the `@Override` contracts stay intact.

I'm leaving `generaDescrizioneScena`'s behaviour for ids outside 1–4 alone. An empty list still reaches `get`. Whether that deserves handling is a separate question, and I don't want to fold a behaviour change into a rename. Other callers reference only the methods, not these locals. I should still grep for any reflective or string-based reference to the old names, though I expect none.

A test should pin down observable output before and after. It should check that `getSoundtrack` returns the `url_suono` of a `Suono` built for `malinconica_lunga`. It should check that scene two holds five choices with ids 21 through 25 in that order and the expected characteristics. It should check that scene four's choices, starting with 41, all use `scenaCompostaEsito`. Finally, success and scene descriptions should contain no leftover `_TITOLO_` placeholder. If the random source can be seeded, the same seed should also yield identical texts.